The share-tips dialog for saving media can't show progress. It opens with its saving message, but callers have no way to report each finished file. So it never shows "(saved/total)", never switches to the saved note and success icon, and never starts its countdown.

The listener also doesn't work. One set on the dialog never reaches the view model, so the countdown's end isn't reported. The action button's tap (cancel while saving, share once done) can't reach it either.

Callers need to update progress file by file and get both callbacks.

Right now MXShareTipsDialog keeps its own private optionListener. ShareTipsViewModel has a separate optionListener, and that one is what the countdown reports to. The two are never linked, so a listener given to the dialog is silently ignored. showSaveMediaTips and showSaveMediaAndCopyTextTips set savingMessage and savedMessage, but nothing ever formats them into progressText or flips isSuccess. The params' total is read nowhere. The click hookup in onCreate targets binding.actionView, but the mxpd_share_tips binding names that view actionButton.

I'll make optionListener a public property that reads and writes through to viewModel.optionListener. That way there is a single source of truth, and no second copy needs syncing. It has to be public anyway, because ShareTipsClickListener reads it, along with viewModel.isSuccess, to choose option 3 after success or option 1 before. I'll also expose isLoading. Both show methods will store params.total, and a new updateProgress(saved) method uses it. While saved is below total, it formats savingMessage with saved and total, falling back to an empty pattern if savingMessage is null. Otherwise it sets progressText to savedMessage, sets isSuccess, and calls startCountDown.

Edge cases follow from the comparison. A total of 0 makes the first call finish at once, and a saved count above total also counts as done. A second call after completion would probably restart the countdown, so I should check how startCountDown handles an existing countDownTimer. The view model fields gain @JvmField so the Java binding code can read them as plain fields. The mapper also registers the new layout.

Tests should pin down the (saved/total) text below total, and the saved text plus isSuccess at total. They should confirm that a listener set on the dialog is the one the view model sees, and that a tap yields option 1 before success and option 3 after.